The network callbacks pass bare numeric error codes such as 3 and 4 when they raise a NetWorkException. Nobody can tell what those numbers mean without digging through the code. Callers need error codes that are named and shared across the callbacks, so that failures can be read and handled the same way everywhere.

DownloadFileCallback currently reports a request failure in onFailure as NetWorkException(3, e). When it cannot write the downloaded file, it reports NetWorkException(4, "下载文件写入文件失败了"). Response2JsonCallback also uses 3 for an empty body, for a failed request and for a non-success status code. Nothing ties these literals together, so a typo or drift between callbacks would go unnoticed. I will replace them with named codes from NetWorkConstants.NetWorkErrorCode: NET_WORK_ERROR where 3 is used and IO_ERROR where 4 is used. DownloadFileCallback needs the import. I probably should not renumber anything. Listeners may already compare against 3 and 4, so the constants should keep those values, and I still need to confirm that in NetWorkConstants.

I am keeping the constructor signatures and the messages as they are. A test should trigger a download failure and check that the code equals NET_WORK_ERROR. A second test should force a null file and check for IO_ERROR.